On the service station screen, opening the region popup requests the country list again, and the stations from that answer get appended to the list already showing. Dealers end up duplicated. A fresh country list should start the station list over from the first page. Opening the region picker should also drop any country filter that is in effect.

Right now getCountryList clears countries and countryList, rebuilds the ids, and then calls presenter.APP_APP_selectAllCompany with the current page. It never resets page and never clears list. When the region popup (ll_city, handled by cityclict) triggers the request again, the second company response is added on top of the first, so the dealer appears twice. I'll set page back to 1, clear list and notify the adapter before querying. allCountryList is currently only ever added to, so I'll clear that instead. countryList only gets reset from allCountryList when filterCountryId is empty, so a chosen country isn't overwritten. cityclict should reset countryPos, filterCountryId and countryIdOld, because the region picker is meant to start from no country.

The location listener also asks for "fused". I'll pass the locationProvider field instead. The test's Moscow fix then uses LocationManager.GPS_PROVIDER, which probably matches that field, though I still need to check. In the test, I'll click ll_city and wait until the popup's country list is filled. Then I'll give it a few more idle passes so a late duplicate would have time to show up, and assert that the list still holds exactly one dealer.